The recommend feed misbehaves around paging and site selection. When a later page comes back empty or the request fails, the page counter drifts below where it should be, so the next scroll or retry asks for the wrong page. A later page can also wipe the existing list. A failed request shows a different footer from the adapter's own load status. On first launch with no saved site, the feed does not show the first site's content, and that site is not remembered. Site choices should be saved in full, including the name.

Right now `loadFailed` in the load listener runs `page--` on every call, whatever the status. Its callers also decrement. In the success handler, an empty later page calls `loadFailed(1)` and then runs `page--` again. The error handler runs `page--` and then sets a NetWork error footer through `RecyclerViewStateUtils`. So the empty-page path loses two pages. I'll take the decrement out of `loadFailed` and leave it only at the call sites, which already undo their own increment. The error handler should call `loadFailed(2)` instead of driving the footer directly. That way failure shows through the adapter's `setLoadStatus`, the same as the other statuses, and the counter is decremented once. The success handler's `else` also catches any non-empty later page, and then it clears `list` and refills it. Making that branch `else if (page==1)` means only the first page resets the list. I still need to check that appending for later pages is handled elsewhere.

For site handling, when the current station's name is empty the code calls `requestSiteList()` and then carries on, reading a saved `siteId` that doesn't exist yet. It should return there. `getSiteListSuccess` only sets the location text. It should also store `siteId`, `webSite` and `siteName` for the first entry, reset `page` to 1, and request the home page. Otherwise the user sees a site name over an empty feed. The `get(0)` call still throws on an empty list, and the comment should say so. The confirm-click path saves id and website but not the name, so I'll add `siteName` there as well.

Tests should pin these down. An empty second page leaves `page` at 1, and a failed request leaves it where it was before the attempt and shows status 2. Loading page 2 must not clear page 1's items. A fresh install with no site ends with the first site saved and its feed loaded.